The field name index, along with the form decoder and bean map that depend on it, still uses the project's own field-descriptor type and argument-check helper. The rest of the code works with the Google API client's FieldInfo and Guava's Preconditions. The index should build on those shared library types so callers deal with a single field abstraction and there is no duplicated reflection code.

Today FieldNameIndex walks cls.getDeclaredFields(), wraps each field with FieldInfo.of, and skips it when that returns null. It takes the key from the public name member, lowercases it with Locale.US and interns it when ignoreCase is set, and stores the result in fieldsByName. A duplicate key fails through CheckUtils.checkArgument, which names both fields. I want to target the library FieldInfo directly. That type exposes getName() and getField() instead of the name and field members, so both access sites change. Preconditions.checkArgument replaces the local helper and keeps the same message and arguments. I keep the locale-fixed lowercasing and the interning, because the comment says the identity map depends on interning.

Callers have to change along with the index. BeanFieldMap and FormDecoder now get a FieldInfo back from findField, read values with FieldInfo.getFieldValue, and write them with setValue. FormDecoder also checks for GenericData where it used to check for ParameterMap. A test should confirm that fields such as "Id" and "id" still throw IllegalArgumentException when case is ignored, and that a lookup by name returns the expected field.